Fragments and dialogs fetch their Context through an unreadable one-letter accessor, `y()`, which hides what they are asking for. The codebase should use the standard, self-describing Context accessor everywhere, so that the code reads plainly and behaviour stays exactly the same.

In FormulasFragment's onViewCreated, the LinearLayoutManager and the FormulaAdapter both get their Context from `y()`. The name says nothing, so a reader has to trace it to learn that it returns the fragment's Context. The same pattern appears in ConstantFragment, ThemeFragment, FunctionsDialog, EquationSearchFragment and GraphListFragment. I will replace every `y()` with `getContext()` across all of them rather than adding a local helper or caching a field, since the standard accessor already gives the same value.

Other one-letter calls, such as `t()` for the arguments bundle and `A()` or `K()` elsewhere, are not part of this pass and stay as they are. It is probably worth checking that `getContext()` resolves on each of these base classes, including BaseBottomSheet and BaseDialogFragment. The null check in EquationSearchFragment must keep its meaning. A test should confirm that the lists still get their layout managers and adapters and render as before.